The barcode screen leaks database cursors. When a query returns no rows, the asset-tag and barcode cursors are never closed, and the barcode-status cursor is never closed at all. Every cursor opened on this screen should be released whatever the query returns, so repeated visits don't pile up open cursors.

The b1 query that fills tagno and the c query that reads barcode each call close() only inside the block guarded by moveToFirst, placed after the do/while. When the query finds no row, that branch is skipped and the cursor stays open. Later, the geter cursor that reads BarcodeStatID inside the try is never closed on either path. On Android this probably shows up as finalizer warnings about cursors that were never closed, and it holds resources while the screen keeps being reopened.

The smallest fix is to move each close to just after its if block, so it runs whether or not a row exists, and to close geter right after its if. A try/finally would also cover an exception partway through, but the surrounding code doesn't use that style, so I'm keeping to plain calls. A test should open the screen with a tag and barcode that have no matching rows and confirm no cursors are left open.